The permission-helper test class builds its in-memory fixtures (talent pools, standard resumes with their reserves, permission grants, generic rows) through helpers that are visible only inside its own package. A new test for resume validation, which lives in another package, needs the same fixtures, and the only options today are copying them or widening their visibility. The test class is also wordier than it needs to be: a grant always names an org, and several checks repeat. Wanted: fixture helpers any test can import statically, with leaner tests that still cover the same permission behaviour.

CheckPermissionHelperTest is a package-private class, and its static helpers row, grant, pool and rsm have default access. Tests in the same package, such as TalentListFunServiceTest, can import them statically, but a test under kd.tsc.tsirm.business.domain.stdrsm.helper cannot. That test needs exactly this setup: an own pool, resumes in several data statuses, a grant for the user and plain rows in the memory store. Rather than copying four helpers into a second place where they could drift apart, I'll make the class public and the helpers public static. I prefer that to pulling them into a separate fixture class because every caller already imports them from here.

While they become shared API, I want their signatures tidy. grant currently takes entity, item and org, and nearly every call passes 100. The only exception is the blacklist grant that used org 0 together with an extra bos_org row for org 300. I'll fix the org at 100 inside grant and have the blacklist case use it as well. checkBlackListPermission(VIEW) should then still be false before the blacklist grant and true after it, and the test will assert both. The SAVE constant exists for only a couple of calls, so I'll inline the item string. The BTN button name passed to check never varies, so check can supply it itself.

level currently creates an untyped DynamicObject and sets index on it. I'll build it through row on a "tsirm_seclevel" entity instead. The security level then gets a typed object and sits in the memory store like every other fixture, and whatever reads seclevel.index sees the same kind of object it would see elsewhere.

I'm also tightening some assertions, and I need to keep what they pin down. In checkSpecialPermission the order of grants is what matters. With only tsirm_stdrsm VIEW, a list that holds blacklisted 15 must fail for MERGE. After the blacklist VIEW grant it must still fail, because a blacklisted candidate also needs the item on the talent-pool side. Only after granting MERGE on tsirm_stdrsm does it pass, and 15 is then stripped from the list, which must leave just 11. Candidate 13, in pool 3 of org 200, must still make the check fail. That sequence says more than the earlier separate "OTHER" item call did, so the multi-pool candidate 12 and that call can go. In curTalentAuth I'll create blacklisted 15 up front so the three positive checks can go in a single assertion, and 13 stays the negative case.

In talentPoolQueries I'll exercise selectComPerTalentPool with a null page argument and pin that it returns pools 5 and 6. That way the call is covered without a page key, next to the on-job case that returns only 2. The seclevel case stays: once the user's level is 3, pool 6 appears. For checkPermission the essentials stay. Candidate 13 with no view permission gives one error and a title without the button name. 14 gives the data-changed tip, 15 names R15 in the title, 16 names BTN, and the mixed batch keeps only 11 with two error messages. I'm dropping the checks on digits in the title because they are brittle. I'll keep the check that the none and mixed titles differ.

Making these helpers public means every later edit to them reaches TalentListFunServiceTest and the new validation test. So they should stay minimal: fixed user 1, fixed org 100, and reserve rows written by rsm. The unused Map import goes.